The Google Drive upload click handler no longer builds: the email field from the fragment's view binding can't have its text read as it stands. The upload should still send whatever email the user typed, so Drive backup keeps working.

When permission is granted, the listener starts a coroutine on Dispatchers.IO. It builds a credential from the last signed-in account, creates the drive service and calls uploadFile with `fragment.binding!!.emailField.text.toString()` and the backup file name. The binding probably now exposes emailField as a general View rather than a text view, perhaps because layout variants disagree on its type, so `.text` no longer resolves. GoogleDriveFragment's titleView has the same problem, and there it is solved by casting to TextView.

I could make every layout variant declare the same type. Casting to EditText where the text is read is smaller and matches the fragment-side approach, so I'll do that and import EditText. The cast will throw if any layout variant uses something other than an EditText, so I still need to check all of them. The existing `binding!!` access and reading the view from the IO coroutine are unchanged. A test should confirm that uploadFile receives exactly the typed email string.